When a comment arrives over the group-message websocket without a `_parent_info` object, which is the normal case for a top-level comment, parsing of that comment stops partway. `parentPersonD.toString()` fails on null, so `parent_id` and every field read after it are left unset on the returned bean. As a result, ordinary top-level comments show up incomplete.

A comment with no parent should parse fully: the parent fields stay empty and everything else is filled in. Replies that do carry `_parent_info` should keep working as they do now.

Right now `getSplicingJson` builds a `CommentChildBean`, reads the comment's own fields, and then unconditionally takes `object.optJSONObject("_parent_info")` and calls `toString()` on it. `optJSONObject` returns null when the key is absent, so for a top-level comment this throws. The surrounding try swallows the failure and still returns the half-filled bean. Everything after that point is never set, including `parent_id` and whatever follows it.

The fix I want is to treat a missing `_parent_info` as a legitimate state, not an error. So the whole parent block, meaning person_detail plus comment_info, goes inside a null check on `parentPersonD`, and parsing then continues to `parent_id` and beyond either way.

I considered switching to `optJSONObject` on every nested level, or using `has` checks throughout. That would also quietly tolerate a `_parent_info` that lacks `person_detail` or `comment_info`. That is a different situation, probably a malformed payload, and I don't want to change its behaviour in the same step. So the nested `parentDetail.toString()` and `parentcommt.toString()` calls stay as they are and can still throw. The method's header comment needs to be reworded to match. It should say that a missing person_detail, or a missing object nested in `_parent_info`, still stops parsing. It should also say that a comment with no `_parent_info` simply has no parent fields.

Edge cases: when `_parent_info` is absent, `_parent_person_detail` and `_parent_comment` remain at their bean defaults, probably null. I should check whether any UI code dereferences them without a check, since before this change those fields were also unset for top-level comments, just by accident. A `_parent_info` that is present but JSON null should also read as null from `optJSONObject`, and so be skipped.

A test should feed a comment JSON without `_parent_info` and assert that `parent_id` and the later fields are populated while the parent fields stay unset. It should also feed a full reply and check that the parent person name, id, content and user id are still mapped as before.